Tapping a download row in the packet record list asks for microphone and camera permission, using the live-room wording. It should ask for storage permission, with wording about downloading courseware. A tap on a row whose course record is not written yet can also crash. And the list does not hear the "downloading done" broadcast, so rows can stay stale after a download finishes.

In the row tap handler, the first check calls PermissionUtils.showPermissions with the live-broadcast message and PermissionUtils.LIVE_NECESSARY. That is the check entering a live room needs, not a download. Switching it to PermissionUtils.COURESE_NECESSARY, with a storage message about courseware, makes the prompt match the action. The odd spelling is the existing constant name, so I keep it. The order stays permission, then network, then storage. Further down, TgDataApi.getCursorData(getContext(), id) can return null, because the background task writes the record only after each page. The code then reads tgCourseData.tsTopUrl. Inside the binder != null branch, a null record should simply return, so the tap does nothing until the record exists, rather than showing an error.

The receiver registration only adds the downloadstatus and downloading actions. I also need to add "com.welmevia.androidapp.service.downloading_done". The receiver's onReceive probably needs a look to confirm it refreshes rows for that action. Tests should check that the storage permission set is requested, that a tap before the record exists neither crashes nor starts anything, and that the done broadcast reaches the list.